The toast helper only accepts text, so any screen that wants to show a message from a string resource has to look up the text first. We want resource-based toasts, where a caller can optionally set the screen position and whether the toast is short or long.

Today the toast helper has show(String) and showToast(String). Both take plain text, and callers cannot choose gravity or duration. Newer callers probably want to pass an R.string id directly, with a placement or a long duration in some cases. To support that, I'll build the Toast from VideoEditorApplication.getInstance() using Toast.makeText with the resource id. That keeps it independent of any activity context. There are two sentinels. A gravity of -1 means I leave the default position alone; any other value goes to setGravity with zero offsets. A duration of 0 means LENGTH_SHORT, and any other value means LENGTH_LONG.

Existing code uses both the name show and the name showToast, so I'll add int overloads under both names. The one-argument forms and the three-argument showToast all delegate to the three-argument show. Because the types differ, the String overloads still resolve as before. Anyone calling with a gravity really equal to -1 would lose placement, but no Gravity constant is -1. A test should check that gravity is left unset for -1, that it is set otherwise, and how durations map.